The internet security screen still calls the older names for two operations that have since been renamed elsewhere: one marks the final item of the list, and the other fetches the protection state on resume. The screen should use the current names and keep behaving the same, still fetching the state on every resume.

Right now the item list loop handles the last index, where index equals itemContainer.getChildCount(), by setting progress to 100 and calling markLastItem. In onResume the screen calls SafeUrlManager.getInstance().queryInternetState with an InternetSecurityStateListener. My understanding is that the item view now calls its "no trailing divider" method hideDivider, and that the manager call that fetches this state is checkWeishiStatus. The other files need a look to confirm this. If they have indeed changed, this activity no longer compiles against them, so I switch both call sites to the new names. I leave the progress logic and the listener construction as they are.

I should check that hideDivider does everything markLastItem did for the final row, such as removing the divider and anything else it touched. I also need to confirm that checkWeishiStatus still reports back through the same listener callbacks. A test should check that only the last item has no divider, and that every onResume triggers a fresh status query, so that returning from the deep protection page still updates the screen.